When the selected product id points at something the catalog no longer shows, pressing back, by system gesture or the top bar button, gets stuck. It silently clears an invisible product instead of leaving the saved list or tab. Back should always close what the user actually sees. A stale product id must not bring its page back later.

Today both the BackHandler and the top bar's navigation IconButton key off selectedProductId. The screen, though, renders from selectedProduct, which is probably resolved from the id against the current catalog and is null when the catalog doesn't contain it. So with a dangling id, the first back press only sets selectedProductId to null. Nothing visible changes, and the user has to press again. The handler's enabled flag has the same flaw: it stays enabled for an id that shows nothing.

I'll switch both the enabled condition and the product branch of the when to selectedProduct. Back then unwinds what is on screen: saved list, tab, Home. That alone would leave the stale id in state, and if the catalog later included that product, its page would reappear unexpectedly. So before the when, if no web page and no resolved product are showing, I also clear selectedProductId. This happens alongside whatever step back takes. I keep the two call sites identical, since the comment requires their order to match. A test should set a product id missing from the catalog while the saved list is open. It should check that one back press closes the saved list, and that the product page doesn't appear once that id becomes available.